The Blink test for popup settings stops halfway. It drives the study menu, the tutorial and the settings popup, presses Start, checks the value of `AppConfig.score`, and then stops at the tutorial that follows. It never reaches the Blink study screen, so it cannot show that the study actually opens with the chosen settings. Its navigation also repeats the menu-to-popup steps that the `openBlink` helper already takes. The test should follow the flow into the Blink study and check what that screen shows, and the shared navigation should exist only once.

Right now `openBlink(bookButton)` does the whole walk in one helper. It goes from `StudyMenuActivity` through the Blink button and a `TutorialActivity` to `StudyBlinkPopUpActivity`, picks a book, presses `btnSBPStart`, clicks through a second tutorial, and ends at `StudyBlinkActivity` after `speechReady()`. `popupSettingsAreTakenByTheBlinkStudy` cannot use that helper because it needs to stop at the popup and change settings. So it copies the first half of the walk inline. After Start it checks `AppConfig.score` against 6 and follows to the tutorial, and then it ends.

That leaves the test weaker than its name. It checks static config values and that some activity was started. It never shows that a Blink study is actually built from those settings. The fix is to finish the walk: click the tutorial image, follow to `StudyBlinkActivity`, and assert on that screen. The question counter `btnSBQuesNum` reading "1/100" is a visible, stable thing to pin there. I'll drop the `AppConfig.score` check in favour of it.

To remove the duplicated navigation, I'll split `openBlink` in two. A helper that stops at the popup returns the `StudyBlinkPopUpActivity`, and `openBlink` calls it and then does the book pick, Start, and second tutorial. The settings test then starts from that popup helper. I prefer this to giving `openBlink` a flag or callback for tweaking the popup, because the settings test takes its own path through the popup and the split keeps each helper simple. In `openBlink`, `tutorial` becomes a fresh local because the first one now lives inside the popup helper.

The settings test won't call `speechReady()`. It only reads the counter text right after the activity is created, and nothing it checks should depend on text-to-speech. If that assumption turns out wrong, the counter check is where it will show. The "1/100" assertion currently sits in `idiomCardsRunToTheEnd` before `play`. It belongs with the test about what the study opens with, so I'll move it. The idiom test then stays focused on running the cards to the end and the final idiom text "心機一轉".

After this, the settings test should confirm the popup's defaults: the book radio is selected and `startTime` is 1000. It should confirm that the changed values show up in `AppConfig`, with `correctCount` at 1 and `startTime` at 3000. Then Start should lead through the tutorial to a Blink study whose counter shows "1/100". Every other test that calls `openBlink` should behave exactly as before.